The matrimony package listing screen cannot reach the matrimony services. Its payment and self-profile repositories ask the application component for their service provider, but the component does not expose itself that way, so those lookups fail. The screen needs working payment and profile data.

Today ComponentBase implements the Hilt wrapper entry point, Analytics.TrackerProvider and FragmentGetContextFix's entry point, and nothing else. PaymentRepository and SelfProfileRepository each declare a nested provider interface with getAppComponent() returning MatrimonyApiProvider. They probably obtain it through EntryPointAccessors, so the component has to implement both interfaces. Otherwise the cast or lookup fails as soon as MatrimonyPackageListingActivity builds its repositories in the new inject path of ActivityComponentImpl.

I add PaymentRepository.PaymentComponentProvider and SelfProfileRepository.ProfileComponentProvider to ComponentBase's supertypes, next to the existing entry points, rather than adding a separate provider method. Both interfaces declare the same getAppComponent() signature, so one implementation in the concrete component satisfies both. I still need to check that a subclass actually returns a MatrimonyApiProvider there. A test should build the component, resolve each provider interface, and confirm that getAppComponent() returns a usable service provider.